The app's network calls use the callback base class `NetWorkCallBackImpl` from `com.dalmerel.net`. That class is being replaced by a differently named default callback in the same package. Every caller, including the gift list loading in the one-on-one chat screen, must move over so the project keeps compiling and behaving the same.

In the chat activity, `loadGiftList` calls `NetworkDataApi.getInstance().getGiftListV1` with an anonymous subclass of `NetWorkCallBackImpl` and overrides only `onSuccess(String, Object)`, where it checks for `OneGiftListResponse`. The default callback in `com.dalmerel.net` is now `DefaultCallBack`, so I replace both the import and the anonymous class's superclass. The override body does not change. A thin alias or subclass under the old name is also possible, but then two names would mean the same thing. A straight rename keeps the codebase consistent.

This only works if `DefaultCallBack` keeps the same `onSuccess` signature and the same no-op defaults for the methods I don't override. That is worth checking in the net package before I rely on it. The same swap is needed in the gift dialog holder, `PayUtil`, `OneWxUtil`, the identity, voice and card code, and any other user of the old name. Once that is done, a full build should find no remaining references to `NetWorkCallBackImpl`. A quick manual check that the gift list still loads would confirm the behaviour is unchanged.